The tests for moving between screens (menu to game, game to game over, game over back to game or menu) each repeat the same checks, and some copies skip the check that a running activity is reused. Every transition should be verified the same complete way, in one place.

Today MenuActivityTest, GameActivityTest and GameOverActivityTest each take the next started intent from shadowOf(activity). They compare its component class name, and they assert that the source activity is finishing. Only two of them also assert that the flags equal Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The back-press paths to MenuActivity and to GameOverActivity don't check the flag. A regression that starts a fresh activity there would slip through.

I'll put one static helper in GameTestBase, next to tap and touch, that runs all three assertions. It returns the started Intent, so GameActivityTest can still read the "score" extra. A boolean helper would lose that. The flag comparison is an exact equality, so those two back-press tests now also require exactly the reorder flag. I still need to check that GameActivity and GameOverActivity set only that flag on those paths. The per-test shadowOf, assertTrue and Intent imports then go unused and should be dropped where nothing else needs them.